The bank-transfer submit job, like its sibling jobs for transfer confirmation, downline withdrawal and the sesama history list, reads JSON responses through a set of wrapper classes from the t7 package (DownlineRepository, JsonParser and similar) whose names are unclear and whose methods are hard to follow. Maintainers want these jobs to work directly with the standard Gson JSON types, so the code is readable and consistent. Behaviour must stay the same: the same success check, the same messages, and the same error-body fallback.

Right now the submit job casts the coroutine result to w0_2<DownlineRepository> and reads "status" with asBoolean() and "message" with asString(). Only a literal true status counts as success. On failure it shows the body's message when rawResponse.isSuccessful is true. Otherwise it parses errorBody with JsonParser().fromJson(DefaultResponse::class.java, text) and falls back to an empty string. DownlineRepository behaves like a JSON object, and JsonParser behaves like a Gson-style deserializer with its arguments in the opposite order. That inverted order is the part most likely to go wrong.

I'm swapping the t7 imports for com.google.gson.JsonObject and Gson. I'll use getAsBoolean and getAsString, and call Gson().fromJson(errorBody text, DefaultResponse::class.java) with the string first. I'm keeping the null-safe chains, the orEmpty and ?: "" fallbacks, and the rawResponse.isSuccessful branch exactly as they are, so the visible behaviour doesn't move. One thing to check: getAsBoolean on a non-boolean JsonElement throws or coerces in ways that may differ from asBoolean. A missing "status" still short-circuits to null through ?., so that path is fine. The surrounding try should catch anything thrown, but I still need to look at what it does with the error.

The same conversion has to go into TransferBankConfirmJob (including getAsJsonObject for "data"), DownlineWithdrawSubmit (JsonObject.addProperty for the payload) and FetchSesamaListJob (JsonNull instead of FormNull for next_page_url). BankTransferWithPinCoroutine also needs to actually produce a JsonObject body, and I still need to verify that. Tests should pin four cases: a true status shows "Berhasil" with the message; a false status on an HTTP success shows the body message; a non-2xx response shows DefaultResponse.message from errorBody; and a null or unparsable error body gives an empty message.